Following a room from the watch screen doesn't carry through when I come back to the live tab's room list. The follow strip picks up the change, but the room rows stay stale. Pulling the list down should fetch the rooms again from the server, and opening the same room afterwards should show it as already followed ("已关注"), not "关注". Today there's no dependable pull-to-refresh path that reloads the rows. People who follow a room and then reopen it see the wrong state and may tap follow again, which actually unfollows the room.

Today the room list in the first live-tab fragment (a `FollowFragment` inside `LiveMainFragment`) holds its rows in the view model's `rows`. Clicking a row starts `PullActivity` with that row's data. When the room is followed from the watch screen, only the follow strip hears about it, through "followChanged", and `followList` grows to 2. The `OnLineListInfo.Row` objects in the list keep their old follow flag. So reopening the room probably hands `PullActivity` a row that still reads as not followed. The natural fix is to let the user pull the list to refresh, reload the rows from the server and replace them. That way the next open uses fresh data.

I'll put the refresh behaviour in its own listener object that holds the fragment, `LiveListRefreshListener(list)`, and wire it to the fragment's `refreshLayout`. Its `onRefresh(layout)` asks the view model to reload the rows. I could patch the cached row's follow flag in place when "followChanged" fires, but that leaves the list trusting local state. It also does nothing for changes made elsewhere. Going back to the server is what pull-to-refresh means to the user anyway, and it fixes every stale field at once. A standalone listener also lets the test drive a refresh without simulating a drag gesture. The fragment's layout probably needs a look to confirm the `refreshLayout` id exists and that the listener's `onRefresh` signature matches it. I also want the refresh animation to finish when the reload comes back.

The reload should replace `Row` instances rather than mutate them. Then the test can tell a real reload happened by checking that `rows.get(2)` is no longer the same object. It must also not lose the list's position or the follow strip's state. After the reload, the RecyclerView's children must be bound to the new rows, so that clicking child 2 starts `PullActivity` with the fresh row.

In the test I'll pull the "click the third row, await the started intent, check it targets `PullActivity`, build and set up the activity, idle the main looper" sequence into a static `openThirdRoom(FollowFragment)` helper. It uses `RuntimeEnvironment.getApplication()` because it no longer has the local `app`. The first open uses it. After following and checking `followList.size()` is 2, the test keeps the old row at index 2 and calls `onRefresh` with the fragment's `refreshLayout`. It then awaits a different row object at index 2, opens the room again and asserts `followView` reads "已关注". `getNextStartedActivity` consumes intents, so the second open gets its own fresh intent rather than picking up the first one.

The rest of the scenario stays on the first `pull` activity. It taps follow again and awaits "关注". It then asserts that `row.getIsCollection()` is no longer "0", so the unfollow path is still covered. The class comment gets updated to say the room opens as followed after a refresh.